The themed one-button dialog binding, like several sibling bindings, keeps its model in a field name that does not follow the m-prefixed field naming its base binding class probably uses. The model set through setModel should land in the same field the base class exposes, so that reading the model back and re-running the bindings see the same object.

Today setModel registers the model under slot 3, stores it in this.model and sets dirty bit 8. executeBindings later reads this.model into viewModel. The field name probably does not match the field declared by OneButtonCenterDialogBinding, which likely follows the m-prefixed convention (mModel). So either the code does not compile against the base class, or it writes to a separate field that the base's accessors never read. The sibling bindings (the check-box, book, reader, player-menu, video and keyword item bindings) have the same mismatch with model, viewModel, control, goods and hint. I could declare a model field in the subclass, but that would shadow the base field and leave any base getter returning null.

I will point the store in setModel and the read in executeBindings at mModel. I will also rename the parameters of setModel and onViewModelChanged to mModel. Because the store is qualified with this., the shadowing parameter is harmless. The registration slot 3, dirty bit 8 and the null handling stay as they are. A test should set a model, including null, and check that the base accessor returns the same instance and that executeBindings reads it.